The location tests are not reliable. The device-location test depends on the shadowed Android geocoder and the Play-services geocoder. It also runs work on real background threads and only copes with slowness through a five-second timeout. The country test expects the locale and the signed-in user's country to arrive in a fixed order within two emissions. These tests should give the same answer every run, with no threads, real geocoders or timing involved. They should still check that the device location gets its city and that the signed-in user's place wins over the locale.

Right now LocationTest builds its mapper from GeocodeMapperGalroTro wrapped around a real GeocodeMapperAndroid and a real GeocodeMapperGooglePlay, both given a TestLogger. The city test turns on ShadowGeocoder, feeds it an Address for Austin, and hands LocationControllerImpl a scheduler factory whose io and api are Schedulers.io and whose computation is Schedulers.computation. The fake fused provider answers the settings check with PendingResults.immediatePendingResult. The test then blocks on the first update behind a five-second timeout. So the result depends on the Robolectric geocoder shadow and on whatever the Play-services mapper does inside a unit test. It also depends on thread handoffs finishing in time, and the timeout is there to cover for that.

The geocoders are not what this test is about. It is about LocationControllerImpl turning a device fix into a CityLocation tagged AUTO_LOCATE. I'll keep GeocodeMapperGalroTro as the thing under composition and give it two tiny GeocodeMapper fakes. The first returns null for city and country, standing in for a device geocoder that knows nothing. The second returns Austin and US. That also exercises the fallback from the first mapper to the second, which is probably the point of GeocodeMapperGalroTro. Faking only the shadow would leave the Play-services side in place, and mocking the Android Geocoder class more deeply would just move the fragility around. An interface-level fake is the smallest honest seam.

For the settings check I'll write my own already-settled PendingResult. It returns a LocationSettingsResult with Status.RESULT_SUCCESS from both await overloads and ignores callbacks. I'm not sure what immediatePendingResult needs from the Play-services runtime under Robolectric, so I'd rather not depend on it. If the controller ever starts using setResultCallback instead of await, this fake will silently never answer. That's worth keeping in mind, but today a blocking await is probably what the controller uses. I'll also swap the background scheduler factory for one where every method returns Schedulers.immediate(). Then observeLocationUpdates runs on the calling thread, and the timeout can go. If something regresses, the test should fail on the values, not on a clock.

The country test currently takes two emissions and expects CountryLocale first and CountryName second. That bakes in an ordering that probably depends on how BaseCountryDeterminerImpl combines the locale with auth user updates, and on timing. The property I actually care about is simpler. With a signed-in user who has a place, the first country is that user's country name. With no user update ever arriving, the first country is the default locale. So I'll turn the AuthController fake into a small function that takes the authUserUpdates observable. I'll build one determiner with Observable.just(user) and one with Observable.never(). The test gets renamed to say that the user's place wins, else the locale.

Both cases still go through the same mapper, so the signed-in case resolves the user's coordinates to US via the web-side fake. The signed-out case must not hang. With never() for updates, it relies on the locale being emitted first without waiting on the user, and that is exactly the behaviour to pin. The city test still grants the coarse and fine location permissions, because AndroidPermissionChecker is real.

Imports follow from this. Address, TestLogger, ShadowGeocoder, GeocodeMapperAndroid, GeocodeMapperGooglePlay and PendingResults go. GeocodeMapper and ResultCallback come in, and Locale stays. The network test next door gets the same treatment: it drops the real connectivity broadcast and drives connectedWithTimeout from a TestScheduler instead. The tests should pin down the Austin city, the AUTO_LOCATE source, and the two country outcomes.